The player's recovery logic does not hang together. When a stream buffers, the listener arms and cancels timers and flags on activity state that does not belong to buffering recovery. So the reconnect and buffer-check tasks are probably never armed, and the stall report never sees that the player is buffering. The quick audio-fallback after a track switch, the one-shot hardware-decoder failover, and the stream info line are also tied to the wrong state or view. Buffering recovery, audio fallback, decoder failover and the info line should each act on their own activity state.

On BUFFERING, the listener guards against re-arming with `showPlayButton` and stamps `lastTouchStamp`. It then posts `controlsHideRunnable` at 20000 ms and `bufferingHideRunnable` at 8000 ms. On READY it cancels those two, zeroes the stamp and clears `showPlayButton`. The comments say these are the buffering timers, but none of these names is the activity's buffering state. The activity has `isBuffering`, whose own doc says the listener sets it and the stall report reads it. It also has `reconnectTask` and `bufferCheckTask` as the recovery tasks. As things stand, `isBuffering` probably never flips, and the recovery tasks probably never run.

The same mismatch appears in several other places. The pending auto-hide is cancelled through `controlsHideTask` when the activity's task is `hideControlsRunnable`. The loading overlay callback is removed through `hideBufferingRunnable` when the task is `hideLoadingRunnable`. The audio-switch fallback reads `isLoadingStream` as a timestamp and `doubleTapTimeoutMs` as its window. `onRenderedFirstFrame` and `onVideoSizeChanged` set `isPaused`, `isFrozen` and `isMuted` when they mean playback ready, first frame rendered and failover reset. The info line writes to `statusText`. The cause is the same each time: the listener uses fields whose purpose differs from what the code around them expects.

I will point each use at the field that matches its purpose and keep the control flow as it is. Buffering becomes `isBuffering`, `bufferingStartedAt`, `reconnectTask` and `bufferCheckTask`. The audio path uses `audioPickedAt` and a dedicated switch window of 5000 ms on the activity, instead of borrowing the double-tap timeout. The first-frame path sets `playbackReady`, `firstFrameRendered` and clears `failoverAttempted`. The info line goes to `infoText`. I could add a separate guard flag next to `isBuffering`, but I won't: the existing field already says exactly what the guard means, and the stall report needs it set. The arm-once guard must stay intact. It arms only on the first BUFFERING after a non-buffering state, and on READY it cancels only if that branch armed the timers.

Because the listener is Java and reads the fields directly, the activity's Kotlin properties need `@JvmField`. That covers `reconnectTask`, `bufferCheckTask`, `hideLoadingRunnable`, `freezeTimerTask` and `firstFrameRendered`. The new window constant is added the same way. `audioPickedAt` does not appear among the activity properties I am touching, so I still need to check that it exists as an accessible long and is stamped when the user picks an audio track. The `infoText` binding id also needs checking against the layout.

Other readers have to agree on the same state. The freeze check in `PlayerUiTask` currently tests `isFirstFrame` before the one-shot reinit. It should test `firstFrameRendered`, the flag the first-frame callback now sets, so the hardware decoder gets at most one reinit after a real frame. The record button handler likewise moves to `freezeActive`, `freezeStartedAt` and `freezeTimerTask`. Stale comments such as the one about `isLoadingStream` should be rewritten so they don't describe the old fields.

A test should check the following. Repeated BUFFERING events post `reconnectTask` at 20000 ms and `bufferCheckTask` at 8000 ms only once, and set `isBuffering`. READY removes both and resets `bufferingStartedAt` to 0, but only when buffering was active. An error within the audio window clears audio overrides and zeroes `audioPickedAt`, so a second error in the same window goes through the normal retry logic. A first frame under the hardware decoder sets `firstFrameRendered` and clears `failoverAttempted`.